When the home screen shows its notice, the page opens in the ordinary web page viewer, and our screen-view analytics cannot tell it apart from any other web page. We cannot see how often the notice is actually viewed. The notice page should be recorded as a screen view in the "Notice" category, under its page title. Every other web page should be logged as it is today. This web page viewer also has to keep compiling and behaving the same now that the app-wide helpers (context, session settings, toasts, spinner, network check) live in the new central app manager.

Today the web view controller is a DialogFragment. It reads its URL and page title from its arguments, loads remote pages only when the network is available, and copies bundled PDFs into the cache so they can be shared through a FileProvider. It reaches app-wide state through AppGlobals. Nothing in it knows why it was opened, so a notice from the home screen and a link from a list look identical once the page is on screen. Because no screen view is recorded for the notice specifically, we have no numbers on it.

The cleanest signal would be an argument passed in by whoever opens the page. But the arguments are filled by several newInstance factories and by hideButtons, and the home screen goes through one of those shared paths. I don't want to thread a new parameter through every factory for a single caller. Instead I'll give the class a public static flag that the home screen sets just before showing its notice. The next controller created takes the flag over in onCreate, clears it at once, and writes a boolean into its own arguments. Clearing it straight away means at most one controller is marked. Copying it into the arguments means the mark survives if the fragment is recreated, because arguments are kept with the fragment while a static value means nothing after that. The weak spot is ordering. If some other controller were created between the home screen setting the flag and the notice appearing, that controller would be marked instead. That's probably unlikely, since setting the flag and showing the notice happen back to back, but it is worth checking at the call site.

The logging goes in onStart. It calls AppManager.logScreenView with "Notice" and the pageTitle from the arguments, but only when the marker is present. onStart runs each time the fragment becomes visible again, for example after the app comes back from the background, so a notice can be counted more than once. A test should state which behaviour we expect. onStart reads the arguments through the args field. That is probably the same bundle onCreate wrote into, but I'll confirm args is assigned from getArguments() before onStart. I'll also confirm getArguments() is never null in onCreate; the existing comment about factories filling arguments suggests it isn't.

The rest of the work is the move from AppGlobals to AppManager, which other files in this change are making as well. The app instance used for colour lookup becomes AppManager.instance, and the directions base now comes from session.config instead of session.settings. The FileProvider authority is built from AppManager.appPackageName. appContext, showToast, isNetworkAvailable, showSpinner and transparentDrawable move to AppManager under the same names. The import changes with them. The PDF copy, the Google Maps directions URL and the dialog sizing stay as they are; only the accessor names change. I need to make sure AppManager really exposes each of these members, logScreenView included, and that the "directionsBase" key still exists under config. Otherwise the directions link would quietly lose its destination.

Outside this class, the home screen has to set the flag right before it presents the notice. Any other place that still refers to AppGlobals must be migrated in the same change, or the build breaks.

Tests should cover four cases. First, when the flag is set before creation, the controller's arguments carry the notice marker and the flag is false afterwards. Second, a second controller created afterwards is not marked. Third, onStart on a marked controller logs a "Notice" screen view with the page title. Fourth, an unmarked controller logs nothing. A smoke check that a bundled PDF still resolves through the FileProvider authority built from appPackageName would catch a wrong package name.